In the product list screen, a failed request or a reply that won't parse leaves the pull-to-refresh or load-more spinner running forever, and nothing tells the user. Such a failure should end the spinner, show the error message, and leave the list showing what it has.

Both network callbacks in ShangPinListViewActivity have empty failed(errorCode, errorMsg) bodies. The JSON parsing method's JSONException catch only prints the stack trace. Either way, xlv's refresh and load-more states never reset, so the list stays stuck showing a spinner. The parse path also returns without notifying the adapter. If items were appended before the exception, the list's data has changed but the view hasn't been told. In each failed callback I'll call xlv.stopRefresh() and xlv.stopLoadMore(), then show errorMsg in a short Toast. In the JSONException catch I'll stop both indicators and call adapter.notifyDataSetChanged() so the partial data shows.

Calling both stops is simpler than tracking which one was active. The general Exception catch stays as it is. The same fix probably belongs in the search list, the mall fragment and the category list too. A test should stop the server, open the activity, wait for the error toast, and check that the list is no longer refreshing.